The checkout activity sends its result back to the caller with bare numbers and string keys: the intent extra key "mStid" and result codes 2 and 4. The receiving side has to match these by hand, so a typo or a renumbering breaks the flow silently. The activity's result contract should use the same shared, named values that the table code already owns.

Right now CheckOutActivity builds an Intent called mIntent and puts the current table's stid under the literal key "mStid". It then calls setResult(2) with an "mIsTip" extra when isChange is true, and setResult(4) otherwise. The table side probably reads these in onActivityResult, and that only works because both ends happen to write the same literals. The related checkout code is getting the same treatment: CheckOutUtil and CheckOutFragment are moving to named constants on TableUtil and CheckOutUtil. So I want this activity to pull the stid key and both result codes from TableUtil as well, which means adding the TableUtil import.

The constants must keep the same values as before: the key "mStid", 2 for the unlock path and 4 for the update-table path. Otherwise the receiver behaves differently. The receiver still needs a look to confirm it uses the same constants and not its own literals. I'm leaving "mIsTip" as a literal for now. While I'm here, I'll rename mIntent to intent, because the m prefix suggests a field and this is a local variable. A test should check that each branch returns the expected result code and the stid extra.